The coupon and collection presenters still extend the older BasePresenter2 base class. The rest of the project is standardising on the shared MVP base in lib.itkr.comm.mvp (XPresent). Keeping two presenter bases means two view-access conventions and duplicated lifecycle plumbing. MyCouponPresenter should join the shared base and keep its current behaviour.

MyCouponPresenter extends BasePresenter2<LogisticsFragment> and reaches its fragment through getView(). It uses it for the activity handed to ApiObserver, for showCoupons on success, and for resetRefreshState in onEndNetwork. I switch the superclass to XPresent<LogisticsFragment>, which exposes the view as getV(), and rename those three calls. A shim that adds getView() to XPresent would be another option. I reject it because the sibling presenters (ShopCouponPresenter, ShopCollectionPresenter, CouponListPresenter, UserCouponPresenter) are moving to getV() in the same step, and a shim would keep the old convention alive.

The paging logic stays as it is. Load-more pre-increments page. A successful refresh resets it to 1. The refresh state is cleared in onEndNetwork. I'm not fixing the page-skip on a failed load-more here.

I still need to check how LogisticsFragment attaches its presenter. It probably has to implement whatever view interface XPresent expects and bind it the same way. I also need to check whether getV() can return null after detach in the same cases getView() did. A test should confirm that a refresh requests page 1 and a load-more requests the next page. It should also confirm that showCoupons and resetRefreshState still reach the fragment.